The bank-check helper that the Barrows scripts use to decide whether to restock says "contains any" in its name. Every caller actually needs to know whether all the listed items are in the bank. The name misleads readers. If it truly means "any", the scripts skip restocking and try to withdraw items that are not there. The check should plainly mean "all required items present".

In this script the bank step checks item ids 8007 and 12625 through BarrowsAccountTasks.containsAnyInBank. When that is false, it calls addBankRequirements, prints strTable[2], sets restocking and returns. When it is true, it withdraws 10 of 8007 and 5 noted of ArenaLocations.costTable. That gate only makes sense as "every listed item is there". With "any", a bank holding just one of the two would pass and the restock path would never run. I want the helper's name to say "all", and its body must actually require every id. I still need to look at whether the current implementation already does that or needs fixing too.

Renaming the helper rather than adding a second one keeps a single check. It also forces every caller to update: this file and the other Barrows, animal magnetism and dwarf quest scripts all use it as a restock gate. A test should pin that a bank missing any one listed id returns false and triggers restocking. It should also pin that a bank holding all of them returns true, and cover how an empty id list behaves.